The Eclipse class sync delete action no longer fits the current model and project-context APIs. It still types the class's children as CodeMember, looks up the compilation unit through the project, and resolves DOM nodes through a separate finder. Deleting a class from the model should again remove its members from the Java source and detach the figure cleanly, using the APIs the rest of the code now uses.

Right now applyTo takes the deleted figure's children as a CodeMember array. It looks up the ICompilationUnit with project.getProject() and maps it to an IDOMNode through getDomNodeFinder(). Then it calls ModelDeleter.deleteElements and a plain detach(). The model hierarchy is probably built on CodeElement now. JotSourceReader casts to CodeElement where it used to cast to ModelMember, and the remove command asks CodeElement for getParent(). So I'll type the children as CodeElement[]. I'll pass project.getCompilationUnits() to FindUtil.findCompilationUnit and take the DOM unit from project.getCache().getUnit(cu). Those accessors and ModelDeleter.removeDomNodes still need a look to confirm their signatures.

I'll call codeClass.detach(true) instead of the plain detach(). What the true flag does still needs checking before I rely on it. The null-map and missing-type paths stay as they are: if findTypeInTree returns null, the else branch runs. Keeping setState('2') after the detach keeps the sync state consistent. A test should delete a class that has fields and methods and check that the DOM type loses those members, that the figure is detached, and that its state is '2'. It should also check that a class whose unit can't be found takes the else path without throwing.